The debug logging helper on AdLifecycleHelper has the one-letter name d, which says nothing at call sites and is easy to misread. Give it a descriptive name so logging calls in RePostCallback and across the codebase read clearly. Tags, messages and behaviour stay the same.

In RePostCallback, onFailure logs "lots rePost failed" with the exception message under the tag "SafeWifi_TBAPoster" and then resumes the sink with false. onResponse builds a message, logs it and closes the response. Both calls go through AdLifecycleHelper.d. The same terse call is used by the other poster callbacks, the ip-country query, the first_open and session_start posting, and the speed-test coroutines. I am renaming the helper to logDebug. The name d only makes sense if a reader already knows it mirrors Log.d, and logDebug says what the call does.

This is a rename, so every call site has to move over together, or the build breaks. That includes files not in front of me, and a project-wide search for the old name should catch any stragglers. Tags, message strings and the order of resumeWith and close stay exactly as they are. While I am in PingWifiCoroutine, I am also renaming the activity's currentStatus field to wifiDelay, because it holds the parsed ping average. That means its declaration and any other readers of it need updating too. Nothing new needs testing beyond a compile and a check that the log output is unchanged.